The data binding implementation classes, starting with the one for the video publish layout, build their view-id-to-slot tables from `R.ViewIds.*` constants. These do not match the project's usual resource id references, and probably do not resolve at all. As a result the module likely fails to compile, or the bindings cannot find their child views.

Every binding's table should refer to the ordinary view id resources so that the project builds and each binding wires up its views. The slot numbers must stay exactly as they are now, because each one must match the index its constructor reads.

Right now the static initializer here fills `sViewsWithIds`, a `SparseIntArray`, with 27 entries. Each entry maps a view id to a slot from 1 to 27, and the comment above it says each slot must equal the index passed to the super constructor. The problem is the keys. Every one is written as `R.ViewIds.surface_container`, `R.ViewIds.thumb`, `R.ViewIds.tv_wifi_tips` and so on. Android generates view id constants in the nested `id` class of `R`, and it is unclear what `ViewIds` refers to. It probably does not exist, which would stop this class from compiling. If it did resolve to something else, the table would hold ids that never match the inflated views, and the bound fields would come out null.

The same pattern shows up in many sibling bindings, including `CommonTextCenterTitleBarBindingImpl`, `DialogReplySurpriseBindingImpl`, `ItemFlowTopic1BindingImpl`, `ItemFlowTopic2BindingImpl`, `DialogGoodsBindingImpl`, `CommonSimpleTitleBarBindingImpl` and others. So this is one consistent mistake across the binding layer, not something local to one file. I'll fix every occurrence the same way. I have only looked at some of the files, so I need a project-wide search for `R.ViewIds` to be sure nothing is left behind.

The fix is to replace `R.ViewIds.x` with `R.id.x` and change nothing else. I considered adding some alias or wrapper class named `ViewIds` so the existing references resolve. I'm rejecting that: it would add an indirection that no other generated-style binding uses, it would have to be kept in sync with the resources by hand, and the standard `R.id` constants already give exactly what `mapBindings` needs. A plain rename keeps these classes in the shape the data binding runtime expects.

The slot values are the delicate part. The comments in these classes say slot 0 is the root, the ids start at 1, and the array size passed to `mapBindings` is the highest slot plus one. In this file the order follows the order the views are found in, from 1 to 27. I won't reorder, drop or renumber anything; only the key expression changes. Names that repeat across layouts, such as `title`, `iv_close` and `tv_title`, are fine: `R.id` constants are shared across layouts, and each table is only consulted against its own layout.

One thing still needs checking per module: which `R` each file imports. If a module uses non-transitive R classes, an id defined in a library layout might not appear in the local `R.id`. I'll confirm that every name used, for example `attention_layout_new`, `continue_play_layout` and `tvShareChatGroupName`, exists as an `android:id` in the matching layout XML and is visible through the imported `R`. Indentation differs between files, with some using two spaces, and I'll keep each file's existing style.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate each affected layout through its binding and assert two things: every public view field is non-null, and it is the view carrying the expected id. For this video publish binding, that means checking that `surface_container`, `thumb` and the later slots such as `tv_wifi_tips` land in the right fields. That would catch any mismatch between a slot number and the index the constructor reads.